The VIP upgrade dialog still shows a title area because the request to hide the title never takes effect. The dialog should appear with no title bar, so that the custom layout fills the window as designed.

Right now VipUpgradeDialogFragment overrides onCreate and calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onCreate. At that point in the fragment lifecycle the dialog has not been built yet, so dialog is null. The safe-call chain quietly skips the request. Nothing crashes, but the feature is never set and the default title area stays.

The fix is to make the request where the dialog actually exists. I will override onCreateDialog, let super.onCreateDialog build the dialog, call requestFeature on its window, and return it. This runs before any content view is set on the dialog, which requestFeature needs. Moving the call to onCreateView or onStart would be too late and could throw. I also need the android.app.Dialog import for the return type. A test or manual check should confirm the shown dialog has no title bar.